Anyone still on the version 4 content database cannot upgrade cleanly. The migration chain jumps from version 3→4 to 5→6, so there is no step from 4 to 5. Opening the store probably either fails or loses its data. That matters because the store holds the user's saved watchlists and quotes. Upgrading from version 4 should bring the database up to the current version with every watchlist, child entry and quote intact. Columns that did not exist in version 4 should get sensible empty values, and quotes should come back with an empty time series.

The builder in `newInstance` registers `migration1To2`, `migration2To3` and `migration3To4`, then goes straight to `migration5To6`. Room has no path from 4 to 5, so a version 4 file can't be carried forward. A version 4 store has `watchlist`, `child` and `quote` tables whose shapes differ from the current entities. `watchlist.id` and `sort` are TEXT. `child` has TEXT `appid` and `sort` and no `idCategory`. `quote` uses declared types like INT, DOUBLE and even CODE, and has no `timeseries` column. Room checks declared column types and nullability against the entities, so the data must be reshaped as well as the version bumped.

Adding the two missing columns with ALTER TABLE ADD COLUMN is tempting but not enough. SQLite can't change an existing column's type, and the TEXT/INT/DOUBLE declarations would still fail Room's check. Falling back to a destructive migration would be simpler still, but it throws away the watchlists this is meant to keep. So for each of the three tables I create a replacement with the entity's column types, copy the rows in, drop the old table and rename the new one into place. Table `watchlists` becomes `watchlist`, `childs` becomes `child`, and `quotes` becomes `quote`. The new `child` table gains `idCategory TEXT`, and the new `quote` table gains `timeseries TEXT NOT NULL DEFAULT '[]'`. The other tables in a version 4 store, such as `content`, `monetize` and `history_watchlist`, are left alone here. I should still check that the later migrations deal with them.

There are a few edge cases. `timeseries` is NOT NULL, and the INSERT … SELECT doesn't list it, so the default `'[]'` fills it. That has to be the serialized form the type converter reads as an empty list, which is worth confirming. Copied children get NULL for `idCategory`, since nothing in version 4 holds that value. Values stored as text in an INTEGER column, like a watchlist `id` of '7', are converted by SQLite's column affinity as they are copied. That is how they come back as numbers. I preserve the primary keys (`idWatchlist`, `idChild`, `idQuote`) in the copy so existing rows keep their identities. The new-table names stay clear of the existing ones until the old table is dropped.

The migration also has to be registered in the builder between `migration3To4` and `migration5To6`, or Room won't use it. I'll add a short doc comment saying which tables are rebuilt and why copied quotes get an empty list.

The test should build a real version 4 file where the app's store normally lives. It should include the old-typed tables, one watchlist row with `id` '7' and name 'Saham', and one quote for code BBCA with `cflast` 9000.0. It then opens it through `RepositoryContent.newInstance`. It should assert three things. The single watchlist comes back with `id` 7 as a number and the same `name_kategori`. `allQuote("7")` returns the quote with its `name_code` and `cflast` intact. Its `timeSeries` is an empty list. Together these pin the row copying, the type conversion and the NOT NULL default.